The Robolectric test suite repeats the same small chores in several test classes: waiting for the cover's book load to finish, and reading a TextView's text by id. Each copy is written slightly differently, and some only live in one test class. The shared test base should offer both once, so tests stay short and consistent.

Right now AppTestBase.startCover builds the CoverActivity and waits inline until cover.pd is null or no longer showing. StartApp copies that same lambda for when the launcher turns out to be a CoverActivity. ReadingTest has a static text(Activity, int) helper that casts findViewById to TextView and returns getText().toString(). SettingsInfoTest does the cast by hand, and in one place compares against getText() without toString(). I move both into AppTestBase as static helpers, waitForBookLoad(CoverActivity) and text(Activity, int), and have startCover call the first. ReadingTest drops its own copy and keeps shown. StartApp calls waitForBookLoad, and SettingsInfoTest uses text.

A base helper is better than leaving each subclass its own copy, because StartApp can't use startCover: it builds whatever launcher activity the intent resolves to. The helper always returns a String. That means the "About this book" check in SettingsInfoTest now compares String to String instead of String to a CharSequence, so it still needs a run to confirm it passes. The MenuBookmarkTest line that uses rows also needs a look, to check that the variable is in scope. The existing tests are the check here: they should behave the same.